Several schema types no longer load. The HardwareAgreement document, and other documents such as mirroring, city and fee, cannot resolve their SchemaType against the bundled compiled type system, so creating or parsing these documents fails. Each document's static type should resolve again against that type system.

HardwareAgreementDocument's static `type` loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader. It then asks for the handle "hardwareagreement2f42doctype". Handles are name plus hex plus a "doctype" or "type" suffix. The regenerated type system probably uses different suffixes, so the old string no longer matches and `type` cannot be resolved. The fix is to point resolveHandle at the current handle, "hardwareagreementd695doctype". The type-system name stays the same. The lazy class lookup through HardwareAgreementDocumentClassLookup also stays the same.

Regenerating every interface would also work, but these files carry hand-written Javadoc, so I am only correcting the handle strings. The same fix is needed in the sibling interfaces: ProvisionDate, Mirroring, Type, TvURI, MirroredFlag, DetailsId, FeeEntity and the others. Each needs its own new suffix, probably taken from the type system's index.

A test should load each interface's `type` and assert it is non-null. It should also assert that the document element resolves to the expected QName, for example HardwareAgreement.